The PDF activity's binding class maps its views with hard-coded numeric view ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them, and the binding then silently looks up the wrong views or none at all. The mapping should follow the layout's declared ids, and it should do so consistently with the other binding classes in the app.

Today ActivityPdfBindingImpl fills sViewsWithIds with seven literal integers, such as 2131231014 for slot 1 and 2131231011 for slot 6. Each one is meant to be a view id in the layout. Slots 1 to 7 are taken, slot 0 is the root, and mapBindings needs 8 entries. These literals are frozen resource ids. They break as soon as the R class is regenerated with different values, and they can't be read or checked against the layout. Other binding impls (album, album list, album detail, preview) have the same problem. I'm fixing them in the same way, so the approach stays uniform.

The fix is to import com.dy.tlfa.wcc.R and replace each literal with the matching R.id constant: iv_preview_back_pdf, m_back_line_pdf, tv_title_pdf, m_back_line_top, pdfViewPager, iv_left and iv_right. The slot numbers must not move, because the field assignments read bindings by index. The comment notes that ivLeft is slot 6 even though slots don't follow field order, so I keep every value exactly as it is. A test should inflate the layout, check that each binding field is non-null and is the view carrying the expected id, and confirm that all seven R.id names exist in the layout.